When a user's messages_en.yml (or another bundled config) is missing a key that a newer version added, the updater fills it in, but only after the plugin has already loaded the old file. The result is that commands like /tokens give show a missing or stale message until the next reload. Missing keys should be filled in before anything is read, so the first start after an upgrade already uses them.

In onEnable, YamlAutoUpdater.update runs over the config list (config.yml, messages/messages_en.yml, prestigerank.yml, rankup.yml, gangs/gangsettings.yml). That loop comes after loadMessages() and loadGangFiles(), and after GangSettings is built from gangSettingsConfig. The in-memory configs therefore hold whatever was on disk before the update. Any key the updater adds is written to the file but never loaded until a restart or reload. The fix is to move the update loop up, right after saveDefaultConfig() and before loadMessages(). I also want to call YamlAutoUpdater.printSummary(this) after the loop so the update is logged at startup. Reloading after the update would also work, but that reads every file twice, and it is simpler to put things in the right order.

For the test in TpcTest, I stop the server and strip the two-space-indented `gave:` line from messages_en.yml. Then I restart in the same folder and check two things. The server output should contain "[YamlUpdater] Updated & backed up: messages/messages_en.yml". Running "tokens give Steve 5" should print the full "Gave ⛁ 5 to Steve" message on that first boot, not after a reload.